The page slider's controller does not keep track of which pages of the bound issue have their PDF on disk. Its section list is also untyped, and callers have only one way to ask for a section's page span. The slider view's binding code needs all three. Without them it cannot record PDF availability or measure sections cleanly, and the slider cannot build.

The controller holds `ranges` as a raw `ArrayList` and offers `getPageRange`. That method returns the first and last page index of the section holding a page, or null when the page or `headers` is null. The view's bind code now works with `headers`, clears `disposables` and `subscriptions`, and has a step that records 1-based PDF page numbers into a set its comment calls shared with other threads. That set probably belongs on the controller, so I am adding a `HashSet<Integer>`. It is declared `final` so it is never swapped out, only filled, and any locking around each add can rely on one object. Whether every reader and writer actually synchronizes still needs a look.

I am typing `ranges` as `SectionHeader`. For section measurement I am adding a thin method that delegates to `getPageRange` rather than copying the list walk, so the two cannot drift apart. A test should check that it matches `getPageRange` exactly. That covers the null cases, the single-value result when first and last match, and low-to-high ordering. It should also check that the set holds the 1-based page numbers found at bind time.